While the mod is inactive, potion-content effects are not applied at all. The mixin on class_1844 replaces method_62839 completely, so when ClienThings.shouldRun() is false, nothing happens. With the mod off, the game's normal effect application should run unchanged, and the mod's filtered behaviour should apply only while it is active.

Right now method_62839 is an @Overwrite. When ClienThings.shouldRun() is false it returns early. Because the whole body has been replaced, that early return means no effect is applied, instead of the vanilla logic running. The comment in the method even admits this. While active, the method applies only non-instant effects, and only when scale is exactly 1.0F. Any other scale, such as 0.5F, applies nothing.

I'll turn it into a HEAD @Inject with cancellable = true and add a CallbackInfo parameter. When shouldRun() is false it just returns and the game's own method continues. Otherwise it calls ci.cancel() right away, before the scale check, so the vanilla body never runs on the active path, including the early return for a non-1.0 scale. That keeps the active behaviour identical.

An injection also plays better with other mixins than an overwrite. The other item mixins are moving from TAIL to RETURN, but that is separate work. A test should confirm three things: vanilla effects are applied when the mod is inactive, only non-instant effects are applied at scale 1.0F while active, and nothing is applied at other scales while active.